Several comments in the battle board frame still use words left over from some other design. They call items "cards" and the pickup labels "hand" labels, and one block comment talks about "board arrays" when the arrays that follow are laser arrays. Someone reading the class header, the heldItems and spawnItems docs, the planetCount note, or the pickup-collision code in the game loop gets the wrong idea of what these things are. Please bring those comments in line with the item, pickup and laser terms the code actually uses. No behaviour should change.

The code itself speaks of items and pickups. heldItems holds strings like "Bomb 2" or "Fule 14", spawnItems feeds it through resetShip, and pickupLabels are the labels a ship collides with. In the collision branch, a DARK_GRAY pickup is moved to -100, -100 and the ship's heldItems entry becomes "Bomb 2". But several comments describe this as a card game. The class header says buildPlanetLabels builds "hand labels". Both the heldItems and spawnItems docs say "Needed to track card info". The collision branch says "Taking a card replaces whatever item the ship held". The planetCount note mentions "planet and hand arrays". Separately, the comment above the length-80 group says "four board arrays", but the fields in that stretch, ending with laserSpeeds, are laser-related.

The fix is a wording pass only. I change "card" to "item" or "pickup" and "hand" to "pickup", depending on whether the text means the held thing or the label on the board. I change "board" to "laser" in the length-80 note. I could rename fields to match, but the names are already pickupLabels, heldItems and laserSpeeds, so the comments are what's wrong, not the identifiers. Renaming would also touch other code for no gain.

I leave the "Fule" spelling in the example strings alone. Those examples mirror values the code probably compares by value, as the heldItems doc says the computer deploy checks do. Correcting the spelling in a comment would make it disagree with the real strings. I also keep the claim that four arrays share the length of 80 as it stands. Checking that count against the declarations between mineLabels and laserSpeeds still needs a look, but it is outside this wording fix.

Nothing executable changes, so there is no behaviour to test. A quick search of the file for remaining "card" or "hand" mentions is the useful check. Compiling confirms that the comment edits did not break the syntax.